In CatalogActivity, the exception handlers around the reflective full-screen setup and the later invocation name their caught exception `o`, which is an unclear name and does not match the usual Java convention. Rename it to the conventional name so the code reads clearly. Behavior and log output must not change.

CatalogActivity has two catch blocks for the IS01 full-screen support. The first wraps the reflective lookup of `setFullScreenMode` on `sgManager` and logs "failed" along with the exception's message and class under the "is01fullscreen" tag. The second wraps `setFullScreenMode.invoke(null, true)`, which the comment says may throw when the method is null, and it logs only "failed". Both name the caught `Exception` as `o`. That name is unclear and looks like a plain object, so readers have to check what it is. I am renaming it to `e`, the usual name, in both blocks.

In the first block I also need to update the two references inside the log call, `getMessage()` and `getClass()`. The second block never uses the variable, so only its declaration changes. Each catch parameter is local to its own block, so the two `e` names cannot clash with each other. A quick check should confirm that no enclosing scope already declares an `e`. Otherwise this is a pure rename with identical log text, so there is no new behavior to test beyond the class still compiling.